When the smart-way device lookup by QR code gets a successful HTTP response whose body isn't valid JSON, or doesn't match the expected device shape, the parse failure isn't handled. The lookup should report an error response carrying the HTTP status instead of failing unexpectedly.

Right now SmartWayDeviceByQRTask takes the response body and passes it to Gson().fromJson to get a SmartWayDevice, then wraps the result in SmartWayDeviceResponse. The only failure it catches is JSONException, which is org.json's exception, and Gson never throws it. A malformed or oddly shaped body makes Gson throw its own exceptions instead. JsonSyntaxException is a subclass of JsonParseException, so that is the family to catch. Those exceptions slip past the existing catch, so a bad server payload probably breaks the task instead of reaching the normal error path.

I'll add a catch for com.google.gson.JsonParseException that returns ErrorResponse(requestResponse.responseCode), the same as the existing handler. I'll keep the JSONException catch because I'm not sure nothing else in that try block throws it. A test should feed a non-JSON body and a body with a mismatched type, and expect an ErrorResponse with the original response code. It should also check that a valid body still yields SmartWayDeviceResponse.